The saved payment option's overflow menu does not render in the build. Its pieces are the "more" button icon, the "set as default" label and icon, and the "delete" label and icon. All of them live in the catch-all dispatcher that is excluded from the build, so the payment screens have nothing working to hand them. I want these five menu pieces built and working alongside the drop-down arrow and the other icons that already work. That way a saved card's menu shows its button and both actions with the right strings, icons and theme colours.

Today LambdaDispatcherOther holds kinds 23 to 27 of the merged two-argument lambda. Kind 23 draws the ic_outline_more_horiz_24 icon described by more_button. Kinds 24 and 25 are the "set as default" text and its ic_calendar_add_on icon. Kinds 26 and 27 are the delete_button text and its ic_delete icon. Each body follows the usual Compose shape. It casts p1 to Composer and p2 to the changed int, then computes force as (changed & 3) != 2 and applied as changed & 1. It runs the body only when shouldExecute says so, and otherwise calls skipToGroupEnd. Every case returns Unit.INSTANCE. The class comment says it is not built, so the payment screens cannot use these bodies.

The fix is to move the five cases out of LambdaDispatcherOther and into LambdaDispatcher, the built dispatcher. They go right after kind 22, the drop-down arrow. I'll keep the case numbers so that any existing `new LambdaDispatcher(23)` style construction still selects the same body. The gate and the skip path stay as they are.

I won't copy the bodies verbatim. The old ones call helpers that probably don't build cleanly: AppHelpers.loadVectorPainter, TextComponent.Text, and ColorScheme2 read from ThemeColors.localColors. I'll use the same calls the built side and the payment code now rely on. Icons load through PainterResources_androidKt.painterResource, which takes the id, then the composer, then 0, so I have to reorder the arguments and not just rename the call. Text goes through x6_2.b with the same trailing arguments. For kinds 24 and 25 I'll take the colour from ThemeState, the one consumed from DefaultThemes.typography, and use its colors.primary. Kinds 26 and 27 already do that, so all the menu text and tint then come from one source.

I'll keep the argument lists to Icons.painterIcon exactly as they were: 8, 12 for the more icon and 8, 4 for the tinted ones. The tinted icons pass an explicit tint. The more icon passes 0L, so it uses the default. Changing these masks would silently change which defaults apply. The content descriptions stay paired as before. The calendar icon reuses payment_options_set_as_default_button and the delete icon reuses delete_button, so screen readers hear the same words as the labels.

Other places need to change too. Both class comments must list 23 to 27 with the drop-down arrow: the built dispatcher's comment and the excluded class's comment. The payment screen code that builds these menu lambdas needs its imports and constructors checked against the moved kinds. I also need to look at what LambdaDispatcherOther does now when it gets a kind from 23 to 27. Once the cases are gone, it probably falls through to its default branch, and no caller should still reach it with those numbers. Case 28 in the old class stays where it is.

A test should compose LambdaDispatcher with each of kinds 23 to 27. It should check that the expected string resources appear as text or content descriptions and that the expected drawables load. For kind 24 it should check that the text colour is the theme's primary. A second check should pass a changed value whose low bits equal 2 and confirm that nothing is emitted, so the skip path holds.